The schedule view holder builds its activity text by casting every item from the horario's activity list to Atividade, three times per item. The casts make the line long and hard to read. The text should read the activity fields directly, with the displayed output unchanged.

In HorariosHolder, the loop over horario.getListaAtividades() builds one string per activity from getDescricao, getLocal and getResponsavel, joined with "Local: " and "Responsável(is): " labels. Activities are separated by a blank line except after the last one. Each access wraps the list element in an explicit (Atividade) cast. That was only needed while the list came back untyped. I infer that Horario.getListaAtividades now returns a typed List of Atividade, so the casts are redundant. I should confirm that in Horario before removing them, because without a typed list the code will not compile.

I am keeping the index loop and the separator condition as they are, so the output stays identical. I am not switching to a for-each or StringBuilder here. With the casts gone, the Atividade import is unused in this file and should go too. There is no behaviour to test beyond checking that the rendered text for one and for several activities matches the current output.